The withdrawal request method `ajaxtocommission` in `RequestAPI` names its second parameter `buyer_name` and documents it that way. Yet the value is sent as `buyer_type`. Callers are misled about what to pass. The signature and Javadoc should say it is the buyer type, so callers supply the right value.

Right now `ajaxtocommission` takes `buyer_name` and puts it into the params map under the key "buyer_type". The Javadoc `@param` also says `buyer_name`. The wire format is already what the server expects. The problem is that the Java name contradicts it. A caller reading the signature could reasonably pass a display name instead of a type code. I'll rename the parameter to `buyer_type` in the signature, in the Javadoc tag and in the `params.put` call.

This is a rename only. The parameter position, its `String` type and the request key all stay the same, so the request body does not change. Existing call sites still compile, because Java binds arguments by position. I should still check those call sites to confirm they already pass a type and not a name, since any that pass a name were wrong before and remain wrong. A test could build the params and check that the "buyer_type" entry equals the second argument.